On the feedback screen, whatever a user has typed into the name, subject and message fields is wiped any time the screen is paused and resumed, for example after switching to another app for a moment. The fields should be cleared only after the user actually sends the feedback. Any other return to the screen should keep the draft.

Right now `onResume` in `Feedback` clears `nameInput`, `subjectInput` and `messageInput` on every resume. Its comment even says this includes the return from the email app. The clearing is meant to reset the form after sending. But onResume also fires after any interruption, like a notification shade, an app switch or a dialog, so a half-written message gets lost. I want to remember that the send path ran. So I set a boolean field just before `startActivity` launches the chooser. In onResume I clear the fields only when that flag is set, and I reset the flag at the same time. `trackScreenView` still runs on every resume.

The flag is a plain field, so it probably doesn't survive the activity being recreated. In that case the fields are simply kept, which is acceptable. Cancelling the chooser still counts as sent and clears the form. I accept that because the intent has already been built from the text. The test should type into all three fields, pause and resume, then submit and check that the mail intent still carries the typed values.